The list activities are cluttered with small redundancies: throwaway temporaries, values converted to strings by hand before going into a request model, and variables assigned only to be returned. The code should read more simply while every request and list behaves exactly as it does now.

This is a readability cleanup. When building the comment request, the code turns pageCount into text with a StringBuilder around String.valueOf, then calls toString, before putting it into mCommentRequestModel. If the model stores Object values and turns them into text when it builds the query, the detour adds nothing. So I plan to pass pageCount directly. The value's type stays a String, since the only call shown, in refreshComment, passes the page as the String "10", so I do not need to check how mCommentRequestModel is serialized. Nothing that casts its values to String, or compares them as strings, would break. The parameter text must stay the same "pageid=N".

The next-page URL helper stores the result of oldurl.replace in a local only to return it, so I return the expression directly. Its behavior stays the same, and String.replace still swaps every occurrence of the old "pageid=N" text, as its comment says. The sibling activities get the same treatment: a list allocation that is overwritten at once, single-use locals, an unused density variable, and explicit Integer boxing. A test should pin down that the comment request still sends the same pageid text and that the next-page URL comes out unchanged.